The e-mail settings dialog and the agent password dialog each build the same OK/Cancel layout by hand: title, button labels, listeners, the OK enable state, the bottom button row, packing and fixed size. I want that shared setup to live in one place, so the dialogs can't drift apart and new settings dialogs stay short.

Today the Dialog_EMail constructor sets its title from AddressSource using "DialogEMail_Title". It labels jButtonOK and jButtonCancel with "DialogOK" and "DialogCancel" and registers itself as their listener. It enables OK only when Manager2.controlEnabled is set, then puts the buttons in a bottom JPanel with the settings panel in the center. Last it packs and turns off resizing. Dialog_AgentSetting repeats this almost line for line, with only the title key different. Both already extend DialogComm, which owns the buttons and implements ActionListener, so the common steps belong there. A protected helper that takes the panel and a title key works better than a new base constructor. The subclass's panel field is probably not ready when super(parent) runs.

I'll add addPanel(JPanel, String) to DialogComm, moving the BorderLayout, JPanel and AddressSource imports there, and cut each constructor down to one call. The order of calls stays the same, so pack still runs after both regions are filled. Each dialog must still call the helper only once, or the listeners would be registered twice. A test should check the title text, the button labels, that OK's enabled state follows controlEnabled, and that OK and Cancel still reach the subclass handlers.